When the QR code micro app is launched with a "url" parameter, it just opens that URL generically. Alipay online-payment QR codes are therefore not handled as payments. Scanned URLs from this entry point should go through the e-wallet's payment-aware QR handling.

Right now QRCodeMicroApp takes the activity it was started from, or falls back to the client's context via ClientHelper. It reads "url" from the parameters and, if the value is non-null, hands it to UrlOpener.getInstance().open. That opener only knows how to open a link. It has no idea a payload might be an Alipay online-payment code, so those codes never reach the payment flow.

I'll route the URL through QRCodeDispatcher in the alipay onlinepayment package instead. That dispatcher probably recognizes payment codes and falls back to ordinary opening for anything else. I'll keep the context selection and the null check as they are. The qrcode.UrlOpener import goes, and the dispatcher import comes in. I still need to confirm that the dispatcher handles plain URLs so existing links don't break.

A test should cover three cases: a payment QR URL reaches the payment handling, an ordinary URL still opens, and a missing "url" does nothing.